The account and catalog tests check what favoriting does to the database, but nothing catches a cursor that is left open along the way. Cursors opened while separating favorites after login, or while reading a person's social networks, could leak unnoticed. The tests should fail when that happens.

The account test logs in, waits until ProfileFragment is shown, and waits until the participant id is 3001 and company 1002 is a favorite. It then counts exactly one favorite bookmark row for that company. It checks the rows but not whether FavoriteCallback.separateFavorites closed the cursors it opened. Robolectric already records every CloseGuard that is still open, and ShadowCloseGuard.getErrors() exposes them with the stack trace of where each was opened. So a shared helper in AppTestSupport can count the open guards that have a frame whose "Class.method" ends with a given name. This is simpler than adding a cursor wrapper to the production code. The catalog test uses the same helper for Person.retrieveSocialNetworks.

The matching is a suffix test on class plus method. Each open guard is counted at most once, even when several frames match. Guards opened by other code stay out of the count, so unrelated leaks do not break these tests. The assertion goes right after the bookmark check, while the favorite is settled, and it should equal 0. The helper depends on Robolectric keeping CloseGuard errors across a test, which probably needs a look.